On the order-return list, coming back to the screen reloads whatever page was last loaded instead of starting fresh from page 1. A failed load-more also leaves the page counter on the failed page, so that page is probably never retried. Returning should refresh from page 1, and a failed later page should be fetched again on the next attempt.

Right now onResume calls getData directly, which requests whatever cureentPage_ holds. After scrolling several pages, going away and coming back re-requests only the last page rather than rebuilding the list. I'll have onResume call onRefresh. It probably resets cureentPage_ to 1 before fetching, which I still need to confirm. The double request on first display stays, since onCreateView still fetches too, and I'm keeping the comment honest about that.

In the failure branch, page 1 already clears the rows and shows the empty view with "暂无该类型的订单". For any later page, the rows stay but cureentPage_ keeps the failed page number. Load-more probably increments before fetching, so the next attempt would skip that page. Stepping cureentPage_ back by one in the else branch means the failed page is requested again, and it stays at 1 or above only if cureentPage_ is above 1 whenever that branch runs, because that branch runs for any value of cureentPage_ other than 1. A test should check that after a failure on page 3 the next load-more asks for page 3 again, and that resuming asks for page 1.